When the text passed to the link helper on an AnnotatedString does not occur in the string, linking produces a bad span starting at -1 instead of leaving the string alone. Separately, the link text composable ignores later changes to its style or colour. Both should behave correctly.

In setLink, startIndex comes from indexOf(text), which gives -1 when the text is absent. The code still computes endIndex from it and goes on to build an annotated string with a span at that invalid range. The comment even admits that -1 can come back. That probably either throws or tags the wrong characters. The simplest sound fix is to return the receiver unchanged when startIndex is negative, and to update the comment to match. Clamping the index would silently link the wrong text, so I won't do that. Only the first occurrence stays linked.

In UmbLinkText, displayStyle is wrapped in remember with no keys, so the copy made on first composition is kept even if style or color changes later. Keying it on style and color fixes that, in the same way clickedLink is already keyed. Tests should check that setLink with missing text returns the original string without annotations, that the "Read terms" example spans 5 until 10, and that recomposing with a new color changes the displayed style.